The friends-corner FM test confirms that the subscribed and bought albums appear, but it never checks the numbers on their rows. A subscribed album could show the wrong track count, or a subscriber count that ignores the user's own subscription, and the test would still pass. The rows' 更新 and 订阅 figures should be checked so they agree with what the FM tab shows for the same albums.

Right now the test looks up "睡前英文故事" and "BBC六分钟英语" in the ShequFmdyzjFragment list and throws the returned row away. On the bought page it only checks that the album row has the labels 播放, 订阅 and 更新. The values behind those labels are never read. I want to assert on them. The row exposes the update count in R.id.count and the subscriber number in R.id.collectionnum. I'll add a small private helper that joins the two texts with a space, so each assertion is one readable string comparison and not two findViewById casts per row. Joining them also puts both numbers in one failure message.

For "睡前英文故事" the fixture holds 2 tracks and 86 subscribers. The user is subscribed, so the row should show 87, the same as the FM tab, and I expect "2 87". That plus-one case is the part most likely to go wrong. For "雅思听力精讲" the expectation is "3 45", its 3 tracks and 45 subscribers. I'll keep the reference to the subscribed row so I can pass it to the helper. The BBC row stays an existence check. The helper reads getText() directly, so any formatting such as a suffix would make it fail, which is exactly what I want pinned. The test file is the only one that changes.